The database singleton's accessor is named `getsInstance`, a stray "s" that reads like a typo. It is inconsistent with the `getInstance()` convention that `ErrorLogConfiguration` already uses. Rename it so callers get a predictable name, and keep behaviour unchanged.

`ErrorDB` exposes its lazily created singleton through a static method called `getsInstance`. The backing field is `sInstance` and the creation is guarded by `mDbLocker`. The method name probably just picked up the "s" prefix from the field by accident. Everywhere else, configuration is reached via `ErrorLogConfiguration.getInstance()`, so the odd name makes callers guess. I want a plain rename to `getInstance` with the body left alone. I am not adding a deprecated alias: the callers are all internal, and two names for one singleton would keep the confusion alive.

The rename breaks every call site, so I need to update all of them. In `ErrorLog` these are `hasBigErrorData`, the save path guarded by `isEnableLog()`, and `clearBigData`. In `ErrorLogUploader` they are `getAllData`, the time-based trigger check, `autoTrigger`, and the flush helper that grabs the db connection. I also need a project-wide search for any remaining `getsInstance` references, including tests or reflection. There is no behavioural edge case. Compilation is the real check, and existing tests should pass unchanged.